The diagram node figures still reach into the full application's globals: they take the project and the dialog parent window from `App`, and `openTransfo` and the `findOrCreateTransfo` hook are typed to the old `Projet`. That ties the diagram to the big application instead of the demo project and its schema window. Their messages also load with a fixed bundle and language, and the plain node figure and the exchanger figure use different ones. The figures should open and link processes against the demo project, show their notices over the schema window, and use the language the application is set to.

Today `NodeFig.openTransfo` reads `App.project` into a `Projet` and passes it to `findOrCreateTransfo`. `resolveBloc` and `linkNeighbours` already put `App.project` into a `ProjetDemo`. So the figure code is half on the demo type already, and only this path still asks for `Projet`.

The "transfo_existe" notice is parented to `App.frame`. The static `messages` bundle is built from `DialogUtil.BUNDLE_NAME` and `BUNDLE_NAME_E`. `ExchangeFig`'s bundle uses `BUNDLE_NAME_F`. The two figures therefore probably show their notices in different languages. `ProjetDemo` already loads its bundle from `DialogUtil.bundleName` and `DialogUtil.locale`, and the figures should do the same.

I want one small context that holds the demo project and the schema frame, and every figure should read from it. I could instead keep going through `App` and make it hand out a `ProjetDemo`. That keeps the diagram package tied to the whole application, so I prefer a narrow context.

`findOrCreateTransfo` is a hook that `ExchangeFig` overrides, so its parameter type has to change in both classes at once. If only one changes, the override silently becomes an overload and exchangers lose their special handling. `ExchangeFig` also switches from `ExchangeTransfo` to `DemoTransfo` for its local frame, and its notice and bundle follow the same rules as `NodeFig`'s. The `Projet` import goes away from both files.

Two edge cases matter. The bundles are static, so `DialogUtil.bundleName` and `DialogUtil.locale` must be final before either figure class loads; a later locale change will not reach them. The context's project must also be set before any node is opened, or `openTransfo`, `resolveBloc` and `linkNeighbours` fail on a null project. The `canOpen` refusal path still does no lookup at all.

Tests should check several things. Opening a node whose name already exists returns that frame. A type mismatch shows the notice over the schema window. `ExchangeFig`'s override is actually the one called. Both figures pick their text from the configured locale.